The location controller no longer builds against the rest of the controllers. It reads the service's running and preferences-loaded state with call syntax, while those are now plain properties. It assigns the recent location directly on the address controller. One of its `when` blocks fails the compiler's exhaustiveness check.

The best and current location are also exposed as getter functions, unlike the property style the other controllers use. I want this controller to compile again and to expose both locations as read-only properties. Its behaviour must stay exactly the same.

Today `LocationController` calls `ServiceController.isRunning()` and `ServiceController.isPreferencesLoaded()` as functions. The event controller and others read both as properties, so those calls have to drop their parentheses. `ProfileController.isLoggedIn()` goes the other way: neighbouring controllers call it as a function, and this file already does, so it stays as it is.

The fallback in the location result assigns `AddressController.recentLocation` directly. That probably has to go through `setRecentLocation` now, since the assignment form no longer fits how the address controller exposes it; I'll confirm that its setter keeps whatever side effects the assignment had. The `when` near the updates-started handling needs an empty `else` branch. It is probably over an enum or sealed type, and the compiler now wants exhaustiveness there; the other cases should do nothing.

I'm turning `getBestLatLng()` and `getCurrentLatLng()` into `bestLatLng` and `currentLatLng` getter properties rather than keeping the functions. A custom getter recomputes on every read, so `bestLatLng` still rereads the last known location from preferences each time. It still skips null or 0,0 sources, exactly like the function did. From Java the property still compiles to `getBestLatLng()`, so Java callers are unaffected. Kotlin call sites that use the old function form must be found and switched to the properties.

The `isSame(location, mPrevLocation)` call should now resolve to the call-form helper for nullable `Location` values in the geo utilities. I need to check that it picks that overload and not the `LatLng` one.

Tests should pin down three things. First, `beginLocationUpdates` returns early when the service isn't running or no one is logged in. Second, a new fix is published once only while running with preferences loaded, and repeats of the same fix are ignored. Third, `bestLatLng` never prefers a zero fix.